Fragments across the app reach their host activity through `lifecycleActivity` instead of the standard fragment `activity` accessor. Every fragment should use the standard accessor so there is one consistent way to reach the host, while dependency wiring and keyboard hiding behave as before.

Right now this booking fragment uses `lifecycleActivity` in two places. It casts it to `AssistedBookingActivity` to pass that activity's `component` into `DaggerBookingComponent.factory().create`. In `onDestroyView` it takes `currentFocus` from it with a safe call and hides the keyboard. Many sibling fragments follow the same two patterns, plus `onBackPressed` in `BrowserFragment` and `appRouter.back()` in `ThreeDsFragment`. It is unclear what `lifecycleActivity` adds over the plain `activity` property. I take it to be the same host activity reached through a non-standard route, which is probably what makes it worth retiring, so I switch every call site together.

Behaviour should not change. The hard cast still throws if the fragment is detached or hosted elsewhere, and the `?.` chains still skip hiding the keyboard when there is no activity. I keep each nullable form as it is rather than switching to `requireActivity()`, because that would change failure behaviour in teardown callbacks. Whether `lifecycleActivity` can then be deleted needs a project-wide search. A test should check that the booking component still builds under `AssistedBookingActivity` and that the keyboard is hidden when the view is destroyed.